A document that has never been converted should still get a next-due time. Today, with a daily schedule at midnight and the default time zone in UTC, such a document's next-due time comes out as zero. Times that are not positive are skipped, so the document never gets scheduled. It should get a positive time.

When working out the next due time, AgentSettings passes Math.max(lastConverted, 0) to each ExpiryPolicy's getExpiryThreshold. A never-converted document has lastConverted of -1, so the policy starts counting from exactly the epoch. A DailySchedule(0, 0) in UTC lands on a run at that very instant, so the threshold is probably 0. According to the comment I'm adding, DocumentSet skips times that are not positive. So the document is never scheduled, even though zero is a legitimate result in every other respect.

The smallest fix is to clamp to 1 instead of 0. The policy then counts from just after the epoch and returns a positive time, which should be the next midnight. Special-casing a zero result from the threshold would spread the fix across more places. In the test I pin the default time zone to UTC, because the bug only shows where the epoch falls on a scheduled hour. I restore the old zone in a finally block, and I assert that getNextDue is greater than 0 for DailySchedule(0, 0) with a last conversion of -1.